The screen-on and screenshot method-channel calls never send a reply, so their Dart futures never complete. Chinese devices with a script-tagged locale such as zh-Hant-TW or zh-Hans-CN are not reported as zh-TW or zh-CN. The event channel handler also rejects the null arguments Flutter sends. All three should work correctly.

In the method call handler, "keepScreenON", "clearKeepScreenON", "phoneScreenshotOFF" and "phoneScreenshotON" run their action but never touch `result`, so the test helper sees "no reply". Each branch should call `result.success(null)` after its action. The test should then expect a null reply. The EventChannel `onListen` and `onCancel` overrides declare `arguments: Any`, but Flutter probably passes null there, so the parameter has to be `Any?`. `DartSide.listen` and `cancel` should pass null instead of placeholder strings, to match.

`PhoneData.systemLanguage` starts from `systemLocal.language`, which is only the bare language code, "zh". It then compares that against "zh_Hant" and "zh_Hans", which can never match. For "zh" I want `toLanguageTag()`, which gives the hyphenated BCP 47 form, and then I match on "zh-Hant" and "zh-Hans". Other languages keep using `language`, so the legacy "in" still ends up as "id". I'll fold that check into one looped test with in-ID, zh-Hant-TW and zh-Hans-CN. Bare "zh" or "zh-HK" without a script tag is worth a later look.